The video part adapter loads each segment's cover by calling the generic `loadImage` with a bitmap. That leaves `GlideImageLoader` with a `loadImage` overload that takes a `Bitmap` next to the path-based ones. Cover loading should use a clearly named bitmap entry point, and `loadImage` should only take paths or URLs.

Today `GlideImageLoader` has a `loadImage(Context, Bitmap, ImageView)` overload beside the path-based `loadImage` variants. Only its javadoc ties it to video segment covers. It ignores the `context` argument and always uses `ZeroAppliction.getInstance().getContext()`. A call site that passes a literal `null` as the second argument could not tell the `String` overload from the `Bitmap` one. `VideoPartAdapter.onBindViewHolder` passes `part.coverPath` to `loadImage`, so the bitmap case is hidden behind the same name. I'm removing the overload and pointing the adapter at a dedicated bitmap method, `loadBitmapImage`. That method probably lives elsewhere in this class, and I still need to check that it exists and takes a `Bitmap` the way `coverPath` is typed. I prefer a distinct name over keeping the overload, because the name states the input type at the call site.

Other callers of the removed overload would break the build, so I need to search for them. While I'm here, the "加载图片 / @param path" javadoc currently sits above `loadImage200` but really describes the method after it. I'll move `loadImage200` above that comment so the comment documents `loadImageNoContext`. A test should check that a segment cover bitmap still shows in `coverImage`, and that path-based `loadImage` calls behave as before.